The dialog-building code in WatchFilmActivity, both the video download chooser and the continue-watching prompt, still wraps every findViewById result in an explicit TextView or RecyclerView cast. Those casts are noise and make the dialog setup harder to read. Please tidy these spots so the view lookups read cleanly, in line with the same cleanup going on in the other screens. Dialog behaviour, text and layout must stay exactly as they are. This is a readability pass, not a feature change.

In WatchFilmActivity, two dialog builders inflate a layout and look up child views with explicit casts. The download dialog inflates dialog_choose_video_download and casts tvUpdate, tvCancel, tvList, tv_thongbao and recyclerview_choose_download_video. The continue-watching dialog inflates dialog_continue_watchfilm and casts tvUpdate, tvCancel and tv_thongbao. With the compile SDK this project uses, findViewById on a View is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same redundant casts are being dropped in SettingFragment's dialog.

My plan is to delete the casts and keep each declared type, TextView or RecyclerView, so the inferred type matches what is used afterwards. I am not switching to view binding or restructuring the dialogs. That would be a larger change than a readability pass calls for. I am not touching the calls that follow either, such as setting tv_thongbao's text from title_dialog_download_video.

The one real risk is the compile target. If the project compiles against an SDK older than API 26, findViewById returns a plain View and the assignments will not compile. I still need to check the compileSdkVersion. Behaviour does not change: the same IDs resolve to the same objects, and a wrong type would now fail at the assignment just as it failed at the cast. There is no new logic for a test to pin down. The check is a clean build and opening both dialogs once to confirm that the text and the list still show.